Changing the add or delete icon on the EasyGridView at runtime has no visible effect, because the grid keeps drawing the old bitmaps. Also, after refreshing with new data, the adapter can still show the previous list. Custom icons should show up, and refreshes should display the current data.

Today setAddImage and setDelImage only store the resource ID in addResourceID and delResourceID. The drawn bitmaps, bmp_add and bmp_del, are probably decoded once during setup, so a later call never updates what is rendered. I decode the bitmap inside each setter with BitmapFactory.decodeResource and getResources(). I skip the decode when the ID is 0, so a zero ID leaves the existing bitmap in place rather than trying to decode an invalid resource. Decoding in the setter seems simpler than decoding lazily at draw time, and it avoids decoding again on every bind.

In the refresh path, initAdapterData re-points dataList, but the adapter may still hold a reference to the old list. I push the list with adapter.setData(this.dataList) before setBlankItemCount and notifyDataSetChanged. I still need to check that setData exists on the adapter and what it does. A test should set new icons after setup and check they render. It should also refresh with a new list and check the item count and contents.